The card image item binding, like the other data-binding classes next to it, overrides base-class methods that have opaque names (k0, o0, q0, t0, v0) and imports a component type named c_2. Its comments talk about "q0" and "k0", which makes the code hard to read and hard to connect with the standard data-binding lifecycle. I want these bindings to use the normal, readable data-binding API names, so maintainers can follow what each override does.

Right now CardImageItemBinding has a single dirty bit. k0 clears dirtyFlags to 0. o0 reports whether a rebind is still pending. q0 sets the bit to 1 and then calls v0. t0 always returns false because no fields are observed. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 is the DataBindingComponent. I am renaming them to match and rewording the comment about the pending request.

One detail needs care. The standard onFieldChange takes the Object before the int fieldId. So I reorder the parameters to (localFieldId, Object, fieldId) instead of only renaming the method. If I don't, the @Override stops matching. Behaviour stays identical: the same flag values, the same false return, the same synchronized blocks.

This has to happen together with the base classes and the sibling bindings. CardItemBindingImpl, ProductCardBinding2 and TitleBindingImpl all need the same renames, or the overrides break. TitleBindingImpl also moves from b0 to notifyPropertyChanged and from TextBindingAdapter to TextViewBindingAdapter. CardItemBinding3 probably needs its constructor signature updated for DataBindingComponent, and that still needs checking.

A test should pin down the flag cycle:
- A new binding reports no pending bindings.
- After invalidateAll, it reports pending.
- After executeBindings, it reports clear again.
- onFieldChange stays false.